When TMJXShopGoodsListActivity is recreated, for example after rotation or process death, the screen ends up with two copies of TMJXShopGoodsListFragment stacked in the container: the restored one and a freshly added one. The activity should show exactly one goods-list fragment across recreation.

Right now onCreate always begins a transaction that adds a new TMJXShopGoodsListFragment.newInstance() to R.id.fragment_container and commits it with commitAllowingStateLoss. On a recreated activity the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, which probably means duplicate views and duplicate loading. The existing comment even says a recreated activity may hold one restored and one new copy.

The fix is to add the fragment only when savedInstanceState is null, so recreation relies on the restored copy. I prefer this to looking the fragment up with findFragmentById and replacing it, because it keeps the restored fragment's state and avoids extra work. I keep commitAllowingStateLoss unchanged and update the comment to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment.